PDFs opened from the detail screens do not display reliably. The Google viewer page is requested over plain http, and the document address is passed in unescaped, so file names with spaces, ampersands or similar characters break the link. Every screen should show PDFs consistently.

Right now, when `mid` picks the PDF branch, the code builds `pdf` from a fixed base plus `info` and appends it raw after `url=` in an http viewer address. If `info` contains `&`, `#`, `?` or a space, the viewer reads the query wrongly and gets a cut-off or mangled document URL. The http scheme is probably a second cause: newer Android versions may refuse cleartext loads in the WebView or leave it to a redirect. I'll switch the viewer to https and wrap `pdf` in `Uri.encode`, which also needs the `android.net.Uri` import.

I prefer `Uri.encode` to `URLEncoder`, which writes spaces as `+`, needs a charset and throws a checked exception. It is also a smaller edit than rebuilding the whole address with `Uri.Builder`. It escapes `:` and `/` as well, and that is fine inside a query value. One open risk: if `info` is ever already percent-encoded, it will be encoded twice, so that still needs a look. The same concatenation is used in the other detail activities, and those need the same treatment. A test should build the URL for a name with a space and an `&`, and assert that the whole document address sits escaped inside the `url` parameter.